The auth screen's view-model contract is hard to read and partly out of date. The state fields are named after old widgets (a subheader, a top message, a register button), and the events mix clicks, submissions and leftovers that nothing sends any more, such as Refresh, Retry, Cancel and ResendCode. Please rework the contract so that state fields say what they show and events say what the user did. It should also cover typing in each field, picking an email suggestion, and a rich-text description. Only the login and forgot-password submissions should block. The screen also needs to know when an edit clears a shown error.

Right now AuthViewModel extends AbstractViewModel with Output, AuthEvent and AuthEffect. Output holds headerImage, an optional SubheaderProperties subheader, topMessage, header, messageBox, fields, buttonList, termsAndConditions and registerButton. AuthEvent extends ViewEvent and passes a blocking flag. Five events pass true: LoginClicked, Refresh, SignUp, Login and SubmitForgotPassword. AuthEffect has Dismiss and UsernameUpdated. Most of these names describe layout, not meaning. "topMessage" and "messageBox" only tell you where a banner sits, not whether it reports success or an error. Several parameterless events such as Submit, Cancel, Retry and ResendReferralCode look like remains of older flows.

I'll rename the state class to AuthState and the style class to AuthStyle. In AuthState the image is image, the header is title, and topMessage and messageBox become successMessage and errorMessage. buttonList becomes buttons, termsAndConditions becomes footer and registerButton becomes secondaryButton. The subheader goes, and in its place comes an optional description typed as RichTextNode, so the body copy can carry formatting. The doc comment will say which fields are required (image, title, fields, buttons) and what each banner means. AuthStyle keeps its fields and defaults for now; only the name changes.

For events I'm taking the base class's new name, ViewModelEvent, and naming every event as a past-tense user action. Submissions become LoginSubmitted, RegisterSubmitted, ForgotPasswordSubmitted, ResetPasswordSubmitted, ReferralCodeSubmitted, VerifyEmailSubmitted and NewPasswordSubmitted. Clicks become TermsAndConditionsClicked, ForgotPasswordClicked, RegisterClicked and BackToLoginClicked. The terms toggle becomes TermsAcceptedToggled, and UpdateUsernameSuggestion becomes EmailSuggestionSelected carrying the email. I'm adding one input-changed object per field: username, password, confirm password, code, name and phone. They carry no text, because the typed value travels as the event's value, and the KDoc has to say so or someone will add a String later. Only LoginSubmitted and ForgotPasswordSubmitted block. LoginClicked, Refresh and SignUp disappear, so the only blocking events left are real network submissions. RegisterSubmitted and the code or password submissions stay non-blocking, as before. The ReferralCodeSubmitted code stays nullable for the skip path. Dismiss becomes LoggedIn, because that is what actually triggers it.

I'm also adding inputChangedAfterError as a MutableStateFlow starting at false. Every input edit sets it, to true only when the edit dismissed a visible error. I could fold this into AuthState, but then every keystroke would rebuild the whole state just to clear a banner. A separate flow is lighter. The catch is that it must be written on every edit, including back to false, or it stays stuck at true.

Other code has to move with this. The concrete view model needs to rebuild its states with the new field names and map each old event to its new one. The Compose LoginScreenContent already takes AuthViewModel.AuthState and has to read the new fields, including rendering the description as rich text. Any other subclass of AbstractViewModel or ViewEvent, the booking view model among them, probably follows the same base rename; that still needs a look. The Koin wiring for the auth view model should also be checked.

Tests should pin down the blocking flags: true for LoginSubmitted and ForgotPasswordSubmitted, false for every other event. They should check that an AuthState built with only image, title, fields and buttons leaves every optional field null. They should check that inputChangedAfterError starts false, turns true on the first edit after an error, and goes back to false on later edits. And they should check that a successful login emits LoggedIn.